The sorting measurement DAO has no way to work with the SortingMeasurementFullVO value object or its natural id. The generic full service needs to add and read sorting measurements in that form. Today the DAO only transforms to its older remote and cluster forms and to the plain measurement forms. Those lose the rank order, sorting batch and produce. The DAO should convert entities to and from SortingMeasurementFullVO and to its natural id, and find a sorting measurement by its Harmonie id. Both conversions should also be available through the generic transform-code mechanism, for single entities and collections.

Right now the interface declares transform codes up to 6, the last being the cluster form. The base class's transform switch handles 1 to 6 and, by its own comment, returns the entity itself for code 0 or anything outside that range. Codes 7 and 8 belong to the MeasurementFullVO forms. I could reuse those, but a MeasurementFullVO carries none of the sorting-specific fields: rank order, sorting batch id and produce id. So the new generation gets its own codes, 9 and 10. They go in the interface next to TRANSFORM_CLUSTERSORTINGMEASUREMENT, with a note explaining the gap. The base switch then needs cases 7 to 10 in both its single and collection branches, and its comment should read 1 to 10.

The conversion methods also have to be declared on the interface, not only implemented in the Impl. The service reaches the DAO through getSortingMeasurementDao() and calls sortingMeasurementFullVOToEntity from there. The entity conversion reuses the measurement-level copy and adds the rank order. References such as sorting batch and pmfm are left to the service, which loads them through their own DAOs.

Edge cases:
- A VO with a null id, or an id that does not load, must give a fresh entity from the factory.
- A null sorting batch or produce must map to a null id rather than throw.
- The natural-id lookup goes through the measurement-level Harmonie-id finder. That can return some other subclass of measurement, and in that case the result must be null, not a bad cast.

Tests should cover:
- Transform codes 9 and 10, for one entity and for a collection.
- A round trip from entity to VO and back that keeps rank order.
- An entity with no batch or produce.
- A Harmonie id that belongs to a non-sorting measurement.